The drag-state check in CarAdapter compares the item's drag flags against bare numbers (0x80000000, 2, 1). A reader cannot tell what each bit means without the comment or the library source, and a typo would go unnoticed. The check should name the drag-and-drop library's own state flags, with background selection behaving exactly as it does now.

Today the adapter reads the drag state flags. If the high bit 0x80000000 is set, it checks bit 2 for an active item and bit 1 for a dragged item. From that it picks bg_item_dragging_active_state, bg_item_dragging_state or bg_item_normal_state. A comment explains the bits. Still, the logic is only as reliable as that comment, and it is tied to values the advrecyclerview library defines. The library exposes these meanings in DraggableItemConstants as STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. So I import that interface and use those names instead of restating the bits. That is better than local constants, because the library owns the values. It also matches the cleanup elsewhere, where framework constants replace literals in notification defaults, priority, visibility, day length and SDK checks.

The only risk is a mismatch. Each named constant has to equal the literal it replaces, or the branch order would change meaning. I still need to confirm that against the library version in use. The branch order stays the same: active is checked before dragging, and normal is the fallback. A test should pin the mapping from updated/active, updated/dragging and updated-only flag combinations to the three drawables.